KeyGuardAlert depends on bare numbers: a string ID of -9268 for the unlock message and an event type of -33 in its event switch. Nobody reading the class can tell what these mean. They should read as named system constants, matching the rest of the lock package, with behaviour unchanged.

KeyGuardAlert builds its unlock message with Strings.get(-9268). Its event handler passes only type -33 events to mParentWindow, so the exit request in BaseKeyGuardWindow still works while the alert is up. Both values are opaque. The rest of the lock package is getting the same treatment: BaseKeyGuardWindow, KeyGuardWindow, ScreenSaverWindow and WrongPasscodeWindow switch to EventType, SystemStrings, ResourceEvents and BitmapIDs. If this class kept raw numbers, it would be the odd one out, and it could drift from the -33 case in BaseKeyGuardWindow.

I'll use SystemStrings.ID_SLEEP_ALERT_POST_MESSAGE and EventType.EVENT_HINGE_CHANGED, the same hinge constant BaseKeyGuardWindow uses, and add the two imports. A private constant in this class would still hide the meaning and duplicate the shared one. EVENT_HINGE_CHANGED must be a compile-time constant so it stays a legal case label. They should equal the old values, so a test can assert that ID_SLEEP_ALERT_POST_MESSAGE is -9268 and EVENT_HINGE_CHANGED is -33. It should also check that a hinge event still reaches the parent. The comment that mentions type -33 probably deserves a wording refresh.